Several message-export and restore classes, including the filter that keeps only groups with at least one checked item, reference Kotlin runtime types and helpers through short, unclear names such as c.c.b.Lambda, c.s.a and a(). That makes them hard to read and to check against the Kotlin library. They should use the real Kotlin runtime names and plain Map calls, with behaviour unchanged.

HasCheckedItems extends c.c.b.Lambda and implements c.c.a.Function1. Its hasChecked walks the group's item-state map through c.s.a and reads each value through c.s.b. It asserts the value with c.c.b.Intrinsics.a, counts the true entries, and its callable method is named a. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkParameterIsNotNull. The loop uses the map's entrySet().iterator() and Map.Entry.getValue() directly, the value assertion becomes checkExpressionValueIsNotNull, and the method is renamed invoke so it actually satisfies Function1. I call plain JDK Map methods rather than Kotlin helper wrappers because they say exactly what the unclear helpers appear to do. The counting logic and the empty-map-gives-false rule stay as they are.

This can't be done in one file. MessageEntryWriter and RestoreSmsTask use the same aliases, and SelectionCheck uses the same c.s helpers under other aliases (c.c.b.j, c.c.a.b_2, c.c.b.i.b), so they move to the same names. That covers Unit.INSTANCE, CollectionsKt.sorted, and asSequence with SequencesKt.filter. Other callers probably need the same update and still need a look. A test should pin that an empty map and an all-false map both give false, and that one true entry gives true.